The shared emptiness check on strings has an unclear name, `i_2.G`. Call sites across the app read as cryptic guards, so readers have to look up the helper to see what they test. The check should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

LookupHandler picks a key when an item's end tag is reached. It uses `itemKey` unless `i_2.G` reports it empty, and falls back to `code` otherwise. It then builds a cloned Stock only if the item exists and the chosen key passes the same check. The logic is fine, but `i_2.G` says nothing about what it tests. The same call appears in many classes, among them SymbolKey, BaseRecord, SocketClient, ValueStore and several views and handlers. Some of these import the class and some use the fully qualified name.

I will rename the class to SharedHelpers and the method to isEmpty in one sweep, so no call site is left pointing at the old name. I will not inline a null-or-length check at each site, because that would copy code and risk small differences in meaning. Exactly what the helper treats as empty, such as null, "" or perhaps whitespace, still needs a look, and it must not change. Tests should confirm that key selection is the same: a non-empty `itemKey` wins, an empty one falls back to `code`, and a stock with neither is dropped.